When a lesson download fails on the offline course detail page, the row quietly starts the same download again, over and over, and the user is never told it failed. A failed download should stop and its row should say so, showing the paused icon. Rows should also reliably show their download area when bound.

Today the adapter's download subscriber handles onError by calling manager.startDown(apkApi) on the same item. A download that keeps failing, such as an unreachable URL or a server error, therefore loops forever. Meanwhile the row keeps showing whatever state it had before, so the user never sees the failure. I am replacing the retry with a visible failed state. mTvDownStatus gets "下载失败" and mIvDownloadStatus gets icon_pause_download, so the user can tap to retry just as they would resume a paused item. I am not adding a bounded retry counter, because that would still hide the failure and there is no existing retry policy to follow.

Separately, when a row is bound I set mRlDownload to VISIBLE before the state-driven binding runs. A recycled holder whose layout was hidden earlier then does not stay hidden. I still need to check that the stored DownState ends up as a failure or pause state, so that a rebind does not restart the download through the DOWN branch. A test should serve an error for one lesson, open the activity, and assert that the row reads "下载失败" and that no further request is made.